The engine's persistence API is being consolidated behind a single interface. Callers that write the IMSI/MSISDN application config still use the old update-style calls. They need to move to the engine's unified save path so config writes go through one consistent entry point.

In OTPWebView, both success branches of the OTP flow store the MSISDN in sessionData. They put IMSI and MSISDN into applicationColumns and call engine.updateTable on APPLICATIONCONFIGTABLE, then restart at SplashActivty. The engine now exposes a consolidated contract. For synchronous writes of a key/value map, that contract has saveData(String, HashMap<String,String>). updateTable is not part of it, so these call sites have to move over. SubscriptionWebView and the Splash code make the same switch, from updateTable and updateDetails to saveData.

I'm using the synchronous saveData rather than saveDataAsync. The code starts SplashActivty right after the write, and that activity reads APPLICATIONCONFIGTABLE. An async write with a listener would change the ordering and could let the splash read stale values. I still need to check that saveData has the same insert-or-update semantics as updateTable for an existing config row. A test should confirm that after OTP verification the table holds the new IMSI and MSISDN before the splash reads them.